The priority back-callback wrapper currently takes a type from androidx.appcompat with an unclear one-letter name, `d`, instead of the platform back-callback type. This ties the helper to appcompat internals. Callers should be able to pass any `OnBackInvokedCallback` and get it registered ahead of default-priority callbacks.

`PlatformFlagsCompat.registerPriorityBackCallback` takes an `OnBackInvokedDispatcher` and a callback whose parameter type is `androidx.appcompat.app.d`. It forwards that callback to `registerOnBackInvokedCallback` at priority 1000000. The file already imports `android.window.OnBackInvokedCallback`, and the dispatcher's registration method expects that platform type. So the parameter should simply be `OnBackInvokedCallback`, and the appcompat import can go. An unclear appcompat class in a public signature couples this platform wrapper to a library detail. It also means callers need an instance of that specific class rather than any callback. Other options would be an overload or a cast inside the method, but those keep the odd dependency alive, so I'd rather just widen the parameter type.

Every caller passing the old type needs a look. Those callers probably still compile if that type implements `OnBackInvokedCallback`; otherwise they must be adjusted. The priority value and the platform-level gating left to callers stay unchanged. A test should confirm that an arbitrary `OnBackInvokedCallback` is registered on the dispatcher with priority 1000000.